In the Menu's profile picker, pressing OK twice quickly on another profile's tile (for example Guest's, while Main is active) can corrupt profile data. The second press starts a second switch before the first has finished, and the profiles' favourites end up mixed up or lost. A double press on a remote is easy to do, so it should behave like a single one. The app should switch to the chosen profile exactly once, and each profile should keep its own favourites: Main's stay Main's and Guest's stay Guest's.

Today `activateProfile` in `MainViewModel` reads `_activeProfile.value` and returns early only if that id already equals the target. Otherwise it calls `repository.switchProfileData(current.id, profile.id)`, then saves the new active id to the profile store's prefs and publishes it. The data swap is deliberately done before the new id is saved and published. That ordering means a second call that arrives while the first is still suspended inside `switchProfileData` still sees Main as active.

The second call therefore also swaps Main's data for Guest's. Running the swap twice from the same starting point is probably what scrambles the favourites: it can store Guest's data as Main's, or swap back. Whatever the exact interleaving, the cause is that the check on the current profile and the swap are not one atomic step with respect to other switches.

One option is to guard the picker itself by ignoring OK while a switch is in flight. That only protects one caller, though, and other paths (probably `switchProfile` among them) reach the same function. Instead I want to make `activateProfile` itself exclusive with a coroutine `Mutex` held across the whole body. A second switch then waits, reads the profile the first one made active, and hits the existing early return. I'd rather use a suspending mutex than a boolean flag, because a flag would either drop a legitimate second switch to a different profile or need its own queueing. With the mutex, a second request for a different profile simply runs afterwards, starting from the correct current profile.

Mechanically, the function body becomes the `withLock` lambda, so the early return has to become `return@withLock`. I also need to check that `withLock` is imported or referenced properly. The function still returns Unit. I should confirm that nothing called from inside the lock tries to take it again, since that would deadlock. Callers that already await the switch should behave the same.

The test should reproduce the real gesture, not just call the method twice. I'll give Main one favourite and Guest a different one through `markWatched` and `switchProfile`, return to Main, open Menu, and move right onto Guest's tile. Then I'll dispatch OK down and up twice back to back without waiting in between. After that I'll wait until Guest is active and the Menu is shown again, and until the home favourites hold exactly one entry. Finally I'll assert through `favouritesOf` that Main holds only the first channel and Guest only the second.